Commands sent to Panasonic TVs over the SOAP network-control interface do not work properly. The envelope the sender builds uses the soapenv prefix but never declares it, so the TV gets XML it cannot parse. Launching an app is also sent with the key-press SOAP action, so the TV cannot tell an app launch from a key press. Key presses and app launches should each reach the TV as a well-formed request naming the right action, so both work from the remote.

Right now wrapEnvelope opens the root element as soapenv:Envelope and uses soapenv:encodingStyle, soapenv:Body and the closing tags with that prefix. But the only namespace it declares is xmlns:s, so soapenv is never bound. A strict XML parser on the TV should reject that as an undeclared prefix. The fix is to declare xmlns:soapenv with the same SOAP envelope URI. I could rename every element to use s: instead, but declaring soapenv touches one attribute and leaves the rest of the template alone.

The second problem is that buildRequest hard-codes the soapaction header to X_SendKey on the p00NetworkControl:1 service, whatever the body says. App launch payloads go through the same send path, and the TV needs X_LaunchApp for them. I'll give buildRequest an action parameter and build the header from it, keeping the service URN as it is. The caller picks the action. A keyValue that contains "product_id" is probably an app-launch body, so it gets X_LaunchApp, and everything else keeps X_SendKey. That substring check is a heuristic, so I should confirm against buildBody and its callers that only launch payloads carry product_id and that no key name contains it. A separate send method for apps would be cleaner, but it would ripple into every caller, and the payload already tells the two cases apart.

A test should pin down three things. The envelope must parse as XML with soapenv bound to the SOAP envelope namespace. A normal key must still send the X_SendKey action. A payload containing product_id must send X_LaunchApp.